The type-token classes used to parse instalment and other API responses carry numbered names like PortfolioRepositoryType6, which say nothing about the response they describe. Callers can't tell which token matches which endpoint, and that invites a wrong-token mistake. They should be named after the response they parse.

In OfInstalmentRepaymentAsyncTask, when the response code is OK, the code builds a Type from new PortfolioRepositoryType6(accountHelper) and passes it to Formatting.fromJson to get a GenericRes. The comment there explains that the token supplies the generic type. The name doesn't say which response that type is, and the same numbered pattern (Type1 through Type14) runs through the cancel, edit, eligibility, edit-terms, repayment-details, save, fraud and activate-account callers. I want a descriptive name, here the instalment repayment response token. Keeping the numbers and adding comments would leave every call site unreadable.

This is a rename only. The constructor still takes the repository instance, because the comment in the instalments manager says the token is an inner class that needs it. The null fallback and the error paths should not change. Every other import and constructor call across these files has to move to the new names together, or the build breaks. Tests should check that the repayment response still deserializes into the same GenericRes.